On a course overview, a student's coupon and validity choice do not carry through to checkout. After a coupon is applied from the coupon sheet, the buy button and the order still show the undiscounted price, and the order has no redeem id. After a coupon is removed, the checkout strip and labels do not update. When a validity is chosen, the coupon list and the order ignore it. The checkout strip, buy label and created order should always match the chosen validity and the applied coupon, so students pay the price they see.

Today `updateValidity` queries coupons for the chosen position but only hands the result to `onCouponsFetched`, which feeds the validity list. The single-argument `onCouponsLoaded`, which the view interface describes as the coupon strip of the buy sheet, never gets it. `fetchStudentCoupons` is the reload after a coupon is applied or removed. It always queries with `false` and -1, so it forgets any validity the student picked. It also calls only the three-argument `onCouponsLoaded` for the student's sheet. The strip, the buy label and the redeem id used for the order therefore stay stale.

My plan is to remember the chosen position in the presenter, -1 until a choice is made, and set it in `updateValidity`. Then `fetchStudentCoupons` can query with `validityPosition != -1` and that position. Both success paths also call the strip-facing `onCouponsLoaded(it)`, keeping the existing calls. I prefer this to making the view pass the position into every reload, because the presenter already owns the query and the reload comes from places that don't know the selection. The fragment still has to pass `liveCardPosition` instead of -1 when it opens the coupon list, so the list matches the selected validity. The error paths stay as they are.

Tests should check three things. After applying WELCOME10, the buy button reads "Buy now for ₹719.10" and the order carries amount 71910 and redeemId "WELCOME10-1". After removal, the strip reads "APPLY" and the next order is 79900 with an empty redeemId. Choosing a non-default validity should price the order for that validity.